The third-party binding contract does not compile cleanly against RxJava. Its Model methods return a type named `w` imported from `io.reactivex`, which is not the standard `Observable`. Its view also has no way to display a nickname, show or hide a loading indicator, or report error, empty and network-failure states. The contract should use `Observable` so it matches the rest of the API layer. The view should also support those display states, so the binding screen can react to every request outcome.

Right now ThirdPartyBindContract imports `io.reactivex.w`, and all four Model methods return it: submitpersonalinfo, getAliAuthInfo, bindOrUnBindThirdInfo and getThirdAccountInfo. The name is unclear and is not the RxJava type that ApiService and the other contracts now use. So the model implementations that forward ApiService calls will not line up. I'm switching the import and every return type to `Observable`, keeping the generic arguments as they are. getThirdAccountInfo stays a raw `Observable`, as it was raw before. Typing it properly would need knowing what the API actually returns, and that still needs a look. Keeping it raw keeps this change mechanical.

The View2 interface only has showAuthInfo and showThirdAccountInfo, plus whatever d_2 provides. The presenter probably needs more outcomes than that. I'm adding setNickname, showLoading(boolean), showError, showEmpty and showNetworkError, following the same error, empty and network pattern the other contracts are gaining. Every class implementing this View2 will then have to implement these methods, and the model implementation must return `Observable`. A compile check across implementers is the main thing to verify. A presenter test could also check that network failures route to showNetworkError.